The live stream screens have fallen out of step with the reworked streaming state. The dialog state is no longer nested inside the common streaming state. It is now a top-level sealed type in app.streaming4 with a default "nothing shown" case, a loading case, an error dialog and another user's profile. The common state's viewer count, like count and comment text fields were renamed, and the avatar component moved to another package. The viewer and host screens need to build against this model again and behave exactly as before. The screen file should also pick up the settings types.

Right now this screen lambda draws two stream screens from a shared common state. The viewer screen passes the host name, avatar, counts, comments, comment text and the view model callbacks into the live overlay. After that it switches on common.modalState. An error shows a dialog with modal.message. A bottom sheet remembers a fresh nav controller inside its branch and renders StreamSheetContent. Loading and Hidden draw nothing. The host screen passes the same counts and comment text into StreamHeader and StreamActions. Its switch differs in one way: it centres a LoadingIndicator for Loading.

All of this is written against names that no longer exist. It imports CommonStreamingState.ModalState and matches ModalState.ErrorDialog, ModalState.BottomSheet and ModalState.Hidden. It reads viewerCount, likeCount and commentText, and it pulls Avatar from app.ui.components. The model now has a top-level ModalState in app.streaming4 with only Loading nested inside it. CommonStateDefault, ErrorDialog and OtherProfile are separate top-level types in that package. The common state's fields are now numberOfViewers, numberOfLikes and comment, and StreamHeader already imports Avatar from ui.

I could add typealiases or extension properties that bring back the old names. I won't. Nothing else should keep depending on the old shape, and aliases would hide the fact that BottomSheet is now OtherProfile and Hidden is now CommonStateDefault. So I'll point the imports at app.streaming4 and match each case directly: ErrorDialog, ModalState.Loading, OtherProfile and CommonStateDefault. I'll also rename the three field reads and import Avatar from ui. The drawing logic stays the same: the branch-scoped rememberNavController, and the loading indicator shown only on the host screen.

The trickiest part is the name ErrorDialog. The type check needs app.streaming4.ErrorDialog, the state class. The call that draws the dialog needs a composable. I'll import app.ui.dialog.ErrorAlertDialog under the alias ErrorDialog so the existing call sites can stay as they are. Both the named-argument call in the viewer screen and the positional call in the host screen need a look, to make sure each resolves to the composable and not to the state class's constructor. If they don't, I'll fall back to a distinct alias. The switch is over a sealed interface, so it has to stay exhaustive across all four cases. The comment above the viewer switch still says "Hidden", so I'll reread it and make sure it still matches the new case names.

The settings state and dialog classes are new, and SettingsViewModel now exposes uiState, a notifications click, delete account and dialog dismiss. I'm importing SettingsState, SettingsErrorDialog and SettingsViewModel here because the settings screen probably needs them once it is wired into this lambda. That wiring needs checking against the view model's actual signatures. StreamHeader's positional parameters are hostName, title, viewerCount, likeCount, canFollow, isFollowing, closeIcon and onClose. Its callers should keep that order with the renamed fields, and other callers of the old modal names probably need the same treatment.

A test should render both screens with each modal case. It should check that the error dialog shows modal.message, that OtherProfile opens the sheet, and that reopening the sheet starts at its first destination. It should check that Loading shows the indicator only on the host screen, and that CommonStateDefault draws nothing. It should also pin that the header and actions display numberOfViewers, numberOfLikes and comment.